Mnemonic, the id-to-name table, has public methods with names such as ModelInterface, PackageInterface, ModuleKotlin, ReleaseController and PrivacyShared. These names say nothing about what the methods do, so callers like Section, Digest and the parameterized-record registry are hard to read and easy to misuse. The methods should have names that describe their behaviour, and every caller should use those names.

Mnemonic keeps a highest accepted id and a flag saying whether a number may stand for a name. It also has a range check that throws IllegalArgumentException when an id is below 0 or above the maximum, a method that gives an id its name (a later name replaces an earlier one), addAlias, and a lookup that returns the registered name. The behaviour is fine; the names are the problem. ModelInterface sets the maximum, PackageInterface sets numeric-allowed, ModuleKotlin is the range check, ReleaseController adds a name, and PrivacyShared looks up text. I will rename them to setMaximum, setNumericAllowed, check, add and getText, and leave every body as it is, including the internal check calls. I am renaming rather than adding wrappers next to the old names, because keeping both sets would leave the confusing names in the API.

Because the methods are public, every caller has to change with them. That includes Section and Digest, the ViewRegistry subclass, which calls super.add and setNumericAllowed/setMaximum, and the getRegistry().getText uses. Other callers probably exist and still need a search. Tests should pin down that behaviour is unchanged. An id of -1, or one above the maximum, should still throw from check, add, addAlias and getText. A second add for the same id should replace the first name, while addAlias should keep the id's own name.